In the empty-container fill-in-order screen, every Intent local is named `intent2`. That includes the one in the address click listener that opens the set-address screen, and the two in `onViewClick` that open the order confirmation screen. The name says nothing about where each Intent goes, so a reader has to study the target class to tell the set-address launch from the confirmation launch. Each local should be named after its destination. Behaviour must stay exactly the same: same targets, same extras, same request code.

Right now three separate blocks each declare a local `Intent intent2`. The anonymous OnClickListener builds one for EmptyContainerSetAddressActivity. It puts the "flag" extra from `mContainerDetails.getFlag()`, along with "containerDetails" and "address", then calls `startActivityForResult` with `SET_ADDRESS`. In `onViewClick`, both branches of `mOrderRequest.getFlag()==0` build an intent for EmptyContainerOrderConfirmActivity with "orderRequest" and "containerDetails" and call `startActivity`. The `==0` branch first requires `verifyDate()` to pass. The "2" suffix probably survives from code that once had more than one intent in a scope. Now it only hides what each intent is for, especially in the listener, whose comment says it matches the rl_setAddress case.

I'll rename each local by its destination: `setAddressIntent` in the listener and `orderConfirmIntent` in both confirmation branches. The two branches are separate blocks, so reusing the same name in each is legal Java and reads consistently. I could fold the duplicated confirmation code out of the if/else, or pull the launches into helper methods. That changes control flow and is a bigger review than a naming fix needs, so I'll leave the structure alone.

Nothing else should change. The extra keys, target classes, `SET_ADDRESS` and the `verifyDate()` gate all stay as they are. The receiving activities read extras by key and never see local variable names, so no other files need edits. A test should pin down what the intents carry. Clicking set-address should start EmptyContainerSetAddressActivity for result with `SET_ADDRESS` and all three extras. Both flag paths should start EmptyContainerOrderConfirmActivity with both extras. The flag-0 path should not start it when `verifyDate()` fails.